The search result screen refers to its layout, strings, colour and sort icons by raw integer resource IDs, not by their R names. Other activities and adapters in the app do the same. These numbers only match the resource table of one particular build. If resources are added, removed or reordered, they can silently point at the wrong layout, string or drawable, or at nothing. Nobody reading the code can tell what they mean. The wanted outcome is that the screen behaves as it does now, while every resource it uses is named by its symbolic R reference.

Right now `SearchResultActivity` mixes two styles. View IDs already go through `R.id`, for example `R.id.mIvSequence` and `R.id.mFlOrderType`. Everything else is a bare integer: the layout returned from `getLayoutId`, the three tab titles handed to `BrandPageAdapter`, the tint applied to the sequence icon when the third tab (position 2) is selected, and the two images that flip as `priceAscending` toggles. The code compiles and probably runs, but only because those integers happen to equal what aapt assigned in this build. Any resource change can shift them, and the compiler would never notice.

The fix is to replace each literal with the R constant it stands for. I map each one from context. 2131099704 is `R.color.colorMain`, because the other files use that same integer where a checkChangedListener colours the cancellation button. 2131492972 maps to `R.layout.fragment_search_result`. The three titles become `R.string.sort_comprehensive`, `sort_sales` and `sort_price`, in that order. The order matters: the titles pair with the fragments by position, and position 2 is the price tab whose click handler toggles sorting. The two images become `R.mipmap.icon_sort_price_up` for ascending and `icon_sort_price_down` for descending. I have to keep that mapping the right way round, or the icon will contradict the `KEY_ACTION_PRICE_ORDER_TYPE` event that gets posted.

I could instead add local constants holding the numbers, which the code almost invites. That would still tie the values to one build, so I reject it. Using R references also lets the build fail loudly if any of these resources is missing. I still need to confirm each name actually exists in the resource files. The same cleanup is needed in `CancellationDescActivity`, `MyOrderCenterActivity`, `LimitSecondKillActivity`, `OrderAdapter` and the other files with literals.

Behaviour must not change. A good check is to open the screen and confirm the layout inflates, the three tab titles appear in order, the third tab tints the icon, and repeated clicks alternate the up and down icons in step with the posted ascending flag. A quick compile with a grep for leftover 213xxxxxxx literals would catch any I missed.